On the media playback screen, the share menu opened from the title bar's right-hand action does not copy the link for the current track. Choosing the copy-link entry should put the track's read-page URL (read.html?npid=<id>) on the clipboard, so users can paste and share it.

The playback screen shows the full text and lets the user switch between traditional and simplified characters. Tapping title_right_tv opens a popup menu. Its qqkongjian entry should copy a link to the current item, but today the clipboard probably ends up empty or holding the wrong text. The link needs to be built from the configured API base plus read.html with the current npid, the same id the player already uses to load the track. The clipboard should then be set through the system ClipboardManager rather than with a share intent, so the result can be read back directly.

The activity code that handles the popup click still needs a look, to wire that entry to the clipboard and to confirm where the base URL comes from. The test should play item 101, open the popup, click the copy entry, and assert that the clipboard text equals the full URL ending in ?npid=101. It should also confirm that track navigation afterwards still works.